The location-settings success listeners, including the one for IconViewFragment, implement an opaque interface `y5.f_2` with a method `b` and call `f` on the location client. The names say nothing about what happens. They should use the Play Services task and location API names, so the code is readable and builds against the real library.

LocationUpdateStarterC implements `y5.f_2` and overrides `b(Object)`. Once the settings check succeeds, it calls `locationClient.f(...)` with the fragment's request, callback and `Looper.myLooper()`, then calls `refreshLocationSettings`. The behaviour is fine. The problem is the unclear names. I'm fairly confident `y5.f_2` stands for the tasks `OnSuccessListener`, `b` for `onSuccess`, and `f` for `requestLocationUpdates`, because the call passes a request, a callback and a looper. I'll switch to the fully qualified `com.google.android.gms.tasks.OnSuccessListener`, which saves adding an import.

This only works if every sibling listener is renamed in the same pass. Each one uses the same interface and the same calls, and several also cast their response from `p5.e_2`, which becomes `LocationSettingsResponse`. The `locationClient` field types probably need a look too, so that `requestLocationUpdates` resolves. I'll keep the raw `Object` parameter, and the call order stays the same. A test should pin down that a successful settings task still requests updates on the caller's looper and then refreshes.